The clean list's group headers cannot currently use the shared group-click listener, because it only accepts the trash list's adapter and header holder. I want the clean list's headers to expand and collapse the same way when tapped, with the header's arrow turning to show the new state. The trash list must keep marking its header title exactly as it does now.

Right now TrashGroupClickListener holds a TrashGroupAdapter and a TrashGroupHolder. After it toggles the group, it reads adapter.isGroupExpanded(position) again and passes that to holder.setTitleSelected. That design ties it to the trash list. The clean list has an expandable adapter too, and its header holder is TrashGroupItemViewHolder, which shows an arrow through changeArrow, not a selectable title. The base classes have been moved to ExpandableAdapter with GroupVH and ChildVH holders, and TrashGroupHolder now extends GroupVH. So I can widen the fields and the constructor to ExpandableAdapter and GroupVH, since ExpandableAdapter already exposes isGroupExpanded. The expanded state stays in the adapter, so the listener itself doesn't need to know which list it belongs to.

The only part that differs between the two lists is how the header shows the state. I'll branch on the holder's type: TrashGroupHolder gets setTitleSelected and TrashGroupItemViewHolder gets changeArrow, and both still read the state after the toggle. The instanceof check probably compiles only because TrashGroupItemViewHolder also extends GroupVH, and I still need to confirm that. A holder of any other type still toggles its group but gets no visual update, which is acceptable for now.

The call sites in the clean list's adapter need to pass its adapter and holder. Tests should check that tapping a clean-list header expands the group and turns the arrow to expanded, that a second tap collapses it and turns the arrow back, and that the trash list's title-selected behaviour is unchanged.